The upload size limit for IM file sending still looks up its configured maximum through the old StringIds alias for max_send_file_size_im. The rest of the module now refers to resources through R directly. This lookup should match so that it keeps resolving the same configured value.

Today UploadLimits reads the limit with ConfigResolver.getLong, passing StringIds.max_send_file_size_im and DEFAULT_MAX_SEND_SIZE as the fallback. It then clamps the value against the tenant quota, which itself falls back to DEFAULT_MAX_SEND_SIZE when tenantService is null or has no totalQuota. The settings items nearby are moving their StringIds and ViewIds uses to R.string and R.id. If this call keeps the alias, it probably breaks once the alias is gone, or it drifts from everything else.

I only swap the resource reference to R.string.max_send_file_size_im. I leave the default and the clamping untouched, because those rules are what the comment about a 100 MiB quota and values of 0 or below describes. I still need to check that R is imported for this file's package. A test should pin three things: the resolved limit for a configured value, the clamp to a smaller quota, and the fallback when the value is not positive.